Users upgrading from the first database version hit trouble on the timetable screen. Their old Classgroups table survives the upgrade in its old single-column shape, so choosing a department such as Computing probably fails or shows the wrong classgroups. After an upgrade, the classgroup list should fill correctly for the chosen department, just as it does on a fresh install.

When DATABASE_VERSION goes above an install's stored version, DBHelper.onUpgrade drops Timetables, Clubs and Events and then rebuilds the schema. Classgroups is not dropped. A version-1 install has Classgroups with only a classgroup column, so after the upgrade the old table is probably still there. Its shape or contents likely don't match what the department-filtered classgroup query in ViewTimetable expects. I could write a migration that alters the table in place, but onUpgrade already treats these tables as data to throw away and rebuild. So the consistent fix is to drop Classgroups along with the others and let the schema be recreated. I also update the javadoc on DATABASE_VERSION so it lists Classgroups among the tables whose rows are lost. While in DBHelper, I noticed the branch that sets club to null never closes its cursor, so I close it there too.

The test should build a real version-1 file named RalraLor.db at the app's database path. It should create the old Timetables and Classgroups tables, set the version to 1 and close the file. Then it opens ViewTimetable, selects Computing, and checks that the classgroup spinner shows "Classgroup", "CO.SD3-A" and "CO.NS2-B". That covers both the upgrade path and the data the rebuilt schema provides.